Two things on the related-sticker detail screen go wrong. After a sticker is added, the "open WhatsApp" button in the guide that appears does nothing. Opening the screen without a sticker in the intent crashes it. Tapping the guide button should act the same as continuing the add, which includes telling the user when WhatsApp isn't installed. A screen opened with no sticker should come up with an empty related list. Both paths need tests.

In StickerRelDetailActivity.onClick, only continue_add and make_pack are routed through the shareType logic that startShare sets. The guide's open_wa_tv has no case, so the guide that shows after the first add has a button that does nothing. Adding open_wa_tv to the same case reuses the existing shareType behaviour. I prefer that over writing a separate WhatsApp launcher that could drift from the other two buttons. Separately, several places dereference this.sticker without checking it. One is the id lookup that feeds the related query, and another is the report branch. A launch without a "sticker" extra therefore throws a NullPointerException. I'll guard those so that a null sticker gives a null id, and the existing empty-id path then skips the query. onNewIntent also reads from getIntent() instead of the new intent, so I'll fix that. Banner cleanup on destroy belongs nearby as well.

In the test file, I'll extend the existing add test. After the add, it should check that new_guide_container is visible and click open_wa_tv. Because WhatsApp isn't installed under the test environment, it should expect the wa_not_install toast. A new test should build the activity with no extras, idle, and assert that relatedAdapter.items is empty.